The value that the broadcaster passes to listeners is named `cacheKey`, but it is really a ready-to-run javascript: callback script built from the fetch result. The misleading name makes the key/value flow hard to follow. It should be named for what it holds.

Today `JsFetchTask` formats a "javascript:callback(param,code,'url','result')" string and hands it to `ListenerBroadcaster.onKeyValue` with the channel as the key. The broadcaster copies its listener list and, for each listener, either calls `onKeyValue` directly when on the main thread or wraps the call in a `BroadcastTask` posted to `MainThread`. Throughout, the second argument is called `cacheKey`, although nothing here uses it as a cache key. It is a script that listeners probably run in a web view. I am renaming it `script` in the broadcaster's parameter, in both forwarding paths, and in the local variable in `JsFetchTask`.

This is only a rename. The string format, escaping, the main-thread check and the dispatch all stay the same. `BroadcastTask` and the `KeyValueListener` interface probably use the same name and still need a look so they read the same way. A test only needs to confirm that listeners still receive the exact script string on both delivery paths.